The sticker settings class, like the other tool settings classes, relies on a set of local helper packages for property references, the reflection factory and list filtering. These are scattered under names that are unclear and that differ from one settings class to the next. We want the sticker settings to use the standard Kotlin runtime types for property references, the reflection factory and collection removal, as the text, brush and audio settings do. Outside VESDK mode, the option list must still have matching entries removed, and the four delegated properties must stay registered in the same order.

Right now UiConfigSticker builds its static properties array from a local KProperty and a local PropertyReference. It hands Reflection.factory to d_2.e for the optionList, quickOptionList and stickerColorList entries. In w(), when l() is not SettingsMode.VESDK, it calls ListHelpers.filter on getOptionList() with SixteenStateFilter.INSTANCE. Those helper packages are odd, one-off names, and the sibling settings classes are moving to kotlin.reflect.KProperty, kotlin.jvm.internal property-reference classes and kotlin.collections.CollectionsKt. So this class should follow the same convention.

For the imports and types, I switch KProperty to kotlin.reflect.KProperty. The first entry, stickerListsValue, becomes a PropertyReference1Impl. In the brush and text configs, the mutable delegated settings use MutablePropertyReference1Impl. This property is read-only in its signature, so PropertyReference1Impl fits. For the d_2.e calls, the text and audio configs already build a ReflectionFactory with new ReflectionFactory(), so I do the same here rather than keep a static field. I pass a fresh instance inline to each call instead of sharing one local. That keeps the array initializer a single expression with no static block. It is probably harmless, but d_2.e should still get a look to confirm it does not compare factories by identity.

The filter call is the part most likely to change behaviour. ListHelpers.filter was used for removal; the comment says the option list "is filtered" outside VESDK. UiConfigText uses CollectionsKt.removeAll for the same job, and removeAll(list, predicate) removes the elements that match. So I map it to CollectionsKt.removeAll with SixteenStateFilter.INSTANCE. I need to check that SixteenStateFilter is a function type that removeAll accepts, and that it returns true for the entries meant to be dropped. If ListHelpers.filter kept the matches instead, the meaning would invert.

A test should check two things. First, that properties holds four entries whose names are stickerListsValue, optionList, quickOptionList and stickerColorList, in that order. Second, that after w() in a non-VESDK mode, the option list no longer contains entries matching SixteenStateFilter. In VESDK mode, the list should stay unchanged.